On the available funds screens, four entry points do nothing: tapping the expiring funds amount, opening the full history, tapping the blocked funds, and tapping an operation row. Each one only logs that its screen is not in the build. Users see nothing happen and cannot check when funds expire, which cards hold blocked amounts, the full operation history, or the details of a single operation. The navigator should open the matching sheet or screen with the data the caller already has, so these taps behave like the rest of the module.

Today ModuleNavigator has four methods that all call routeNotInBuild with a screen name and open nothing. These are showExpiringFundsSheet, showHistory, showBlockedFundsSheet and the operation details method. The signatures already carry what each screen needs. Expiring funds gets a FragmentManager and two Money values, blocked funds gets a FragmentManager and a BlockedFunds, and operation details gets an id plus the title, icon, date, amount and type of the row. Wiring them up is mostly a matter of building each screen's args from those parameters, so callers don't have to change.

The three sheets are bottom sheets created through their companion newInstance with an args object. I show each on the caller's FragmentManager using its own tag, the same way the existing top-up and payment token sheets are opened from this class. History is a full screen, not a sheet, so it goes through the navigator's existing openFragment with a plain AvailableFundsHistoryFragment, which needs no arguments. I could push it through the FragmentManager like the sheets, but openFragment is the route this class already uses for content screens. The fragment pulls its own data through its view model and submitter.

Arguments have to survive being parcelled. OperationDetailsSheetArgs takes operationId as a String, so the UUID is passed as its string form. The caller's operationDateTime maps onto the arg named operationDate. Both points are easy to get wrong, so I note them in a comment. For blocked funds the domain BlockedFunds can't go into a bundle directly. I copy totalAmount over and map each blockedItems entry through the PCLBlockedFundsItem constructor, which is probably the parcelable wrapper from the parcelabledomain package. That type's constructor shape still needs a check. Expiring funds just passes remainingFunds and expiringFunds as given.

Once nothing calls routeNotInBuild in this file, its import goes away. The new imports cover the three sheets and their args, the history fragment, and PCLBlockedFundsItem. The sheets and the history fragment need to be registered with the DI setup, since they inject ModuleNavigator and their own view models. The history fragment also injects a submitter and resources. That registration probably happens in module wiring elsewhere and still needs a look. An empty blockedItems list should still open the sheet with only the total. Whether the sheet presents that sensibly is up to the sheet itself.

A test should pin down a few things. Each method should put the right fragment type on the given FragmentManager, or for history on the openFragment path. The args read back from the sheet should equal what was passed. In particular, operationId should be the UUID's string form and operationDate should be the date-time label. Blocked item count and totalAmount should come through unchanged. Opening a sheet twice should be checked too, because the tag comes from the fragment's own tag property rather than a constant. Duplicate sheets on double tap may be possible.